Bats, Rojo and vampires that dive at the ninja don't land on him. Their sideways movement seems to mix in their vertical speed, so they overshoot or fall short. Also, a bat or Rojo built at a given position with a given direction sometimes heads the other way. The dive should end right above the ninja, and the direction asked for should be the one used.

In several enemy classes, moverse declares dyOld from mDX and then overwrites it with mDY. The horizontal step is then (mDX + dyOld)·elapsed/2, which mixes horizontal and vertical speed. Anything that aims its dive horizontally ends up off target. Fantasma, Fantasma2, Fantasma3, FantasMico, Muerte, Murcielago and Vampiro all have this, and Rojo probably shares it too. I'll keep a real dxOld for the horizontal step and leave dyOld for the vertical one. Murcielago's positioned constructor also has a problem. It picks left or right with Math.random instead of reading haciaIzquierda, and it never chains to super with the given position. So the direction it takes is random. While I'm there, setCon in Vampiro and Muerte should choose the sprite from the direction the enemy faces.

The test should cover each diving enemy: the random-position Murcielago, Rojo and Vampiro, plus the positioned Murcielago and Rojo. Each starts at (100, 300) and is stepped with moverse(0.02, 300), where 300 is the ninja's x. The bottom of the dive is the first step where the enemy stops going down and starts up again. The loop is capped at 1000 steps so it can't run forever. At that bottom, mX must be within half the sum of the ninja's and the enemy's mLanderWidth of 300. The direction check builds the positioned constructors with haciaIzquierda ten times over, because one lucky random pick could pass.